The boolean parameter of `goKt` in `MadStrategyProvider` is spelled `needJOin`, with a stray capital O. Since `goKt` is public and suspending, callers who pass the argument by name have to copy the misspelling. It should be renamed to `needJoin`, and the call sites and comments should match. Behaviour must stay exactly as it is, so the public API stops carrying the typo.

`goKt` takes `needJOin`, and `go` calls it with the named argument `needJOin = true`. Inside `goKt` the flag does two things. First, it decides whether to `join()` a still-active job for the same position, and only if that job is not the current coroutine. Second, it guards the cache lookup in `AdRegistry.cache`, and a comment there names the flag as well. The odd capitalisation is just a typo. It also leaks into every caller that uses a named argument, because in Kotlin the parameter name is part of the source-level call contract.

I'll rename the parameter to `needJoin` and update the named argument in `go`, both conditions that read it, and the comment that mentions it. A rename touches nothing in the logic, so the join and cache behaviour stay identical. Positional callers keep compiling. Any other caller in the project that passes `needJOin =` by name would break, so I still need to search the project for that spelling; I expect none. Tests don't need new assertions beyond what already covers `go`/`goKt`. At most, a compile check confirms every named-argument call site was updated.